Banner fetching has no test for a slot that has no waterfall in the config but already has banners in the ad cache. For that case, a fetch should hand the listener exactly one cached banner, in a single onLoad call, and leave the remaining cached banners in place for later fetches. Without a test, a regression could deliver the whole cache, call the listener more than once, or drop the leftover ads unnoticed.

The existing banner tests cover the configured BANNER slot. There, a fetch takes one ad out of BannerLoader.waterfallAdCache and the cache refills in the background, which is why those tests wait on AdxServer.await. A slot id that is missing from the config takes a different path, and nothing checks it. I want a test that fills the cache for such a slot directly and then calls UnionAdLoader.getInstance().fetchBannerAd. I pick 7348199 as an id that is probably not configured, build the slot with setAdCount(1), and put in two ExpressBannerAd instances, each with an AdInfo2 for that id. AdInfo2 needs a new import. ArrayList, List and assertEquals are probably already imported, but I will check.

The listener records every list it receives into a list of lists. Comparing that to a single list holding only the first ad catches three failures at once: delivering both ads, delivering the wrong one, and calling onLoad twice. onError stays empty, because an error would leave the record empty and the equality check would fail anyway. I also assert that the cache still holds exactly the second ad. With no waterfall there should be no background refill, so I check synchronously instead of awaiting. This assumes the cached path reaches the listener before fetchBannerAd returns. If the test turns out to be timing-dependent, that assumption needs a look.